BackCar.start() gives callers no direct result. The only way to learn that starting failed, for example before init() or with no video surface set, is to wait for an error event. Callers want start() to report success or failure itself, like init() does, so they can react at once.

Today init() returns a status that the test checks against 0, but start() is called as a bare statement and its result is never checked. Failure only shows up as an EVENT_BACKCAR_ERROR posted afterwards, and success as an EVENT_BACKCAR_START. So start() probably returns void, and a caller has to go through the event queue just to know whether the call itself was accepted. I want start() to return an int, using the same convention that init() already appears to use: 0 on success and -1 when it refuses to start.

The events must stay as they are, because listeners depend on them. A failed start still posts EVENT_BACKCAR_ERROR, and a good start still posts EVENT_BACKCAR_START. The tests should pin down three cases: a normal start after init(), config(2) and a surface returns 0; start() before init() returns -1 and still posts the error event; and start() after init() but with no surface also returns -1 with the error event.